The VOD job tests check that series playback starts, but nothing covers the player's popup menus once an episode is playing. A regression in them would go unnoticed. The tests should pin down three behaviours. Turning subtitles off applies only to the current series, so another series keeps its default. The speed control actually changes playback speed. Choosing zoom under the "more" menu switches the video to zoom resize mode. These are user-facing settings people rely on while watching.

The test class has a `player(screen)` helper. It walks the activity's decor view recursively, finds the first `PlayerView` and returns its `player`. That is enough to assert on the media URL or the playback parameters, but not on view-level state such as `resizeMode`, which lives on the `PlayerView` itself. So I'll split the helper. `playerView(screen)` returns the found `PlayerView`, and `player(screen)` becomes a one-liner over it. Existing callers of `player` keep working unchanged, so I don't need a second copy of the tree walk.

The new test follows the existing series flow. It waits for "Stub Street", opens it, presses play and advances a bit. It then opens the audio/subtitles popup and picks off. The per-series rule is best checked through `SubtitleMemory.wish`. "series:301" should read `Wish.Off` and "series:302" should still read `Wish.Default`. That pins the scoping, not just the toggle. I'm inferring the ids from the episode path ending in 30103 and will double-check them.

After the subtitles and speed popups I close each through the back-pressed dispatcher and advance the clock, so the next control can be found. For speed, one DPAD_RIGHT on the speed control should push `playbackParameters.speed` above 1. I assert only "> 1f" so the test doesn't depend on the exact step size. For aspect, the zoom option sits behind "more". I assert `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` on the found view. The `!!` on the view and the player makes a missing view fail loudly rather than pass vacuously.